On the Lumpsum, Advance SIP and SIP planner input screens, a value the user has typed can be lost when they leave the app and come back. The field should still hold what was typed. Users expect their half-finished input to survive switching away.

The three input screens are reached through BaseFragmentActivity with screen codes 6, 20 and 7. Their main fields are editTotalInvestment, editMonthlyInvestment and editTargetAmount. Going to the background runs pause and stop, and coming back runs restart, start and resume. Something on that path probably resets or refills these fields from defaults or from the bundle, so the user's entry is overwritten. I still need to check where each fragment sets its field text, whether in onStart, onResume or a view rebuild, and make sure that only happens on first creation. Fixing each fragment's lifecycle code is better than forcing the value back in the activity, because the activity does not know which field each screen owns.

The test should loop over all three screens. For each one it builds the activity with AppStartTest.screen, types "7000" into the field, and runs pause, stop, restart, start and resume. It then idles the main looper and asserts the field still reads "7000". Including the screen code in the assertion message shows which screen failed.